The remove-member screen crashes in two situations. It crashes when the beneficiary's family comes back with no members list at all, and it crashes when a member's gender is missing or blank. In both cases the screen should handle the missing data quietly instead of failing. When there are no members, it should show the existing "member details" message and stop.

After parsing the response, the activity takes the first beneficiary's getMembers() and calls listBeneficiary.size() before it checks whether the list is null. The later check `listBeneficiary == null || memberSize == 0` can never catch the null case, because the size() call has already thrown. I'll make memberSize fall back to 0 when the list is null. That keeps the existing guard, toast and return working as they are, and it is less intrusive than reordering the block.

In the adapter, gender is only tested with String.valueOf(...).length() > 0. If getGender() returns a boxed value that is null, valueOf yields the text "null", which passes the test. The comparison against 'M' then probably unboxes null and throws. A whitespace or control character would also pass. So I'll trim the value and also reject the literal "null", which skips the gender text for unset values. Tests should cover a family whose members list is null, and adapter rows with null and blank gender.